The material download screen and the share screens near it are hard to follow and risky to change. Layouts, views, strings, colours, drawables, animations and styles are referred to by bare numbers, and visibility is set with raw 0 and 8. Two names also say the wrong thing: the flag called "unlocked" really means a download has started, and the method called when a download "finishes" actually runs after a share succeeds and unlocks the material. Please make these screens readable, with accurate names and named resource references. Users should see no change.

In this activity, updateView picks a layout in a fixed order: locked, then not downloaded, then downloaded. The not-downloaded branch checks isUnlocked. When it is true, the action button is hidden and the progress panel is shown. isUnlocked is set to true only in two places, the click handler and onDownloadFinished, and both times it is set right before runInBackground starts the download, and only if it was false. So the flag means "a download is running." The lock state lives somewhere else, in material.isLocked and MaterialPrefs.addUnlockedMaterial. onDownloadFinished is called by ShareRequestCallback when the Facebook photo post succeeds, and by the WeChat broadcast receiver when pendingShare is set and errCode is 0. It records the unlock, clears the lock, and then starts the download. Nothing in it finishes a download.

Both names send a reader the wrong way, so I will rename them. The flag becomes downloading and the method becomes onUnlockedByShare. The doc comments that mention them change as well, including the one on updateView and the one in ShareRequestCallback, which now says the material unlocks after a successful share. I could split this into two flags, one for unlocked and one for downloading. I won't, because the unlock state is already held by the material and the prefs. A second flag would only repeat it and could fall out of sync. One well-named flag that keeps the start-once guard is enough.

The other problem is the bare numbers in setContentView, findViewById, getString, getColor, setImageResource, overridePendingTransition, and the dialog style argument. You can't tell which resource each one means, and they break without warning if the generated ids move. I will use the R constants instead. For visibility I will use View.GONE and View.VISIBLE, so the comment explaining 8 and 0 can go. The risk here is getting a mapping wrong. A wrong id still compiles and just shows the wrong image, text or animation. So I will check every number against the generated R class before I swap it, and keep the same resource in every call, including each pair of transition animations.

The same cleanup is needed in the nearby files. MaterialCenterActivity needs an import of the app's R, and its layout, view, string and animation numbers change. Its onItemClick parameters get clearer names, position instead of i, and the comment keeps the warning that position must match the adapter's rows. ShareBaseActivity and SaveAndShareActivity get the same treatment for strings, ids and animations, and SaveAndShareActivity loses some redundant View casts. ShareBaseActivity now refers to the Weibo auth listener as ShareWeiboAuthListener, so that class probably needs its rename in its own file. ShareRequestCallback has to call onUnlockedByShare. Before I finish, I will search the project for any other caller of onDownloadFinished.

Behaviour must stay exactly the same. Some edge cases matter. The unlock is saved on every successful share, even when the material is already unlocked. The download must still start only once per screen, even if both the Facebook and WeChat paths report success. A failed Facebook post, or a WeChat reply with a non-zero errCode, must leave the material locked. The receiver must also do nothing when pendingShare was never set.

Tests should pin down these points. A locked material shows the unlock image, text and colour. An unlocked, not-downloaded material shows the download state until onUnlockedByShare or a click sets downloading. After that the action button is hidden and the progress panel is visible. Calling onUnlockedByShare twice starts only one background download. A downloaded material hides the preview and shows the "use" text. A simple launch of each touched screen will also catch any resource that was mapped wrongly.